TaskRunnable.run() first copies the first, second and errors fields into local variables named obj2, obj and serializable, and the switch cases then cast those locals. Readers have to keep mapping each vague name back to its field, and obj2 holding first is easy to misread. The method should read directly in terms of its fields, so it is clear which field feeds each handleRequest, latch, renderer and JSON-parse call. Behaviour must stay exactly the same for all three kinds of task.

Right now run() starts by assigning this.errors to a Serializable called serializable, this.second to obj, and this.first to obj2. Then it switches on kind. Case 0 casts obj2 to MainActivity and calls handleRequest with obj and serializable as strings. Case 1 takes the CountDownLatch from obj and the VideoRenderer from obj2, and on an exception stores it in ((Exception[]) serializable)[0]. The default case parses obj and serializable as JSON into the SurveyManager held in obj2. Nothing here is wrong at runtime. The problem is that the indirection adds names that say nothing, and obj2 standing for first reverses the order you would expect.

I'll drop the three locals and cast first, second and errors directly at each use. I won't rename the locals to meaningful names instead. Each field plays a different role in each case, so no single local name fits all three cases, and the field names already say as much as anything could. I'll keep the typed locals inside case 1 and the default case, such as countDownLatch, videoRenderer and surveyManager, because they give the value its real type.

One behavioural point needs checking. The old locals captured the field values at entry, and reading the fields directly reads them at each use. That only matters if the fields can change while run() is executing. They are probably final, and if so the two forms are identical. The rest of the class is where to confirm that. No other file needs to change. A test should run each kind and confirm the same calls happen. For kind 1, a thrown exception must still land in slot 0 of the errors array.